The colour picker dialog should keep working as the shared UI helpers it relies on are reshaped, so it can be reused by the new playground editor dialogs for note colour, player colour and route colour. Those dialogs pass their click handlers to the shared Ok/Save and Cancel buttons by name and treat the contrast colour as a property of a colour. The picker should follow the same conventions, without any change in behaviour: Ok still returns the chosen colour, Cancel still dismisses, and the slider labels still contrast with the colour being edited.

SelectColorDialog builds an AlertDialog. Its confirm button is PrimaryButton("Ok"), which hands colorState.value to onEditComplete. Its dismiss button is SecondaryButton("Cancel"), which calls onDismiss. Both pass their handlers as trailing lambdas. The "Your Palette", "Red", "Green", "Blue" and optional "Alpha" labels each take their text colour from a free function, contrastColor(colorState.value). The new playground dialogs (NoteInputDialog, DescriptionInputDialog, EditPlayerTagDialog and the others) call these buttons as PrimaryButton("Save", onClick = …) and SecondaryButton("Cancel", onClick = …). That suggests the shared buttons are probably getting extra parameters, and a trailing lambda would then bind to whichever parameter comes last, not necessarily onClick. I still need to check the button signatures. Naming onClick explicitly holds up whatever order the parameters end up in, so I prefer it to reordering the button signatures to keep trailing-lambda calls compiling.

I'll also switch every label to colorState.value.contrastColor(). This assumes the contrast helper now exists as an extension on Color. I need to confirm it does and that the old free function is gone or unused. If it stays, both forms must give the same result. All five labels use the same expression, so they have to change together; the Alpha label sits inside its conditional block and is easy to miss.

Nothing else in the dialog changes. The palette still sets only red, green and blue and keeps the current alpha. The sliders stay at 300.dp wide. The callbacks are unchanged, which matters because EditPlayerColorDialog and EditPlayerRouteColorDialog pass their onSave straight through as onEditComplete. Other callers of PrimaryButton, SecondaryButton and contrastColor across the project probably need the same treatment. A test should check that Ok delivers the edited colour, alpha included, to onEditComplete, that Cancel calls only onDismiss, and that the label colour follows contrastColor() when the colour is switched between light and dark.